The coin info fragment in the wallet fails to build. Several of its imports and helper calls refer to classes and methods that the project and its libraries do not provide: the adapter base classes, the chart classes, the image loader, the view-model provider, the link movement method, and a few dp-conversion, locale and price-format helpers. The sibling market and DApp screens have the same problem. The fragment needs to compile against the real libraries and the project's existing helpers. Its current behaviour must not change: chart touch labels, share-item sizing, localized descriptions, low and high prices, and tappable links in the description.

The fragment drives a line chart with a touch crosshair, a horizontal share list and an expandable HTML description. Today most of its imports point at classes under a package that holds none of them. BaseQuickAdapter, BaseViewHolder, Glide, Legend, LineData, XAxis, YAxis and ViewModelProviders all live in their real third-party packages: the chad adapter library, MPAndroidChart, Glide and android.arch.lifecycle. A class called TextMovementMethod is also used where the platform has LinkMovementMethod. Because of this the fragment cannot compile, and the market search, public-sale and DApp store screens break the same way, so the fix has to be applied consistently across them.

Beyond the imports, the fragment calls helpers by names the project does not use. DisplayUtils.dp2px appears in the share item width, which subtracts 70dp and divides by four. It also appears in the horizontal and vertical placement of the chart labels, offset by 15dp. The other screens are switching from DensityUtils.dp2px to DensityUtils.dpToPx for the same conversion, so I am switching to that. The locale checks are similar. LocaleFormatUtils.isPrimaryLocale and isSecondaryLocale pick between the primary-locale description, the secondary-locale description and the default. The primary-locale check also strips commas in the Y-axis formatter. In the project these checks correspond to FastClickUtils.isChinese and FastClickUtils.isKorean. The low/high price formatting belongs in FastClickUtils.formatPrice as well. FastClickUtils is an odd home for locale and price formatting, but it is where these methods already sit, and the other screens import it.

I could add thin wrapper classes under the missing names, such as a DisplayUtils that forwards to DensityUtils. That would leave the fragment untouched, but it would create a second set of helpers beside the ones every other screen uses. It would also keep the placeholder package around. Pointing the call sites at the real classes is simpler and matches how the sibling screens are being fixed.

Not everything moves. LocaleFormatUtils stays imported because formatAmount, formatSupply and formatValue are still called through it for volume, circulating supply and the chart's Y label. ChartData, CoinDetail and DateFormatUtils keep their current imports. I still need to confirm that these resolve. I also need to check that FastClickUtils.formatPrice formats the same way the old low/high call did, since volume and supply keep their LocaleFormatUtils formatters.

Some behaviour depends on the mapping being exact. The description choice must still prefer the Chinese text, then the Korean text, then the default. If isChinese and isKorean disagree with what the old primary and secondary checks meant, the wrong language appears silently. The comma stripping in the axis formatter depends on the same Chinese check. The crosshair label keeps its clamp to 5px inside the right edge of the layout, and nothing clamps the left edge. When the description is expanded at exactly three lines, it must get LinkMovementMethod so that anchors in the HTML respond to taps. In the collapsed branch, setting a null movement method makes the TextView non-clickable, and setClickable(true) restores clickability so the expand/collapse listener keeps firing. That stays as it is.

First, a build should confirm that every import resolves. A test or manual check should then cover the Chinese, Korean and default locales to confirm the right description and the comma-free axis values in Chinese. It should also confirm the share items are (screen width − 70dp) / 4 wide, and that tapping a link in the expanded description opens it. The chart labels should appear offset by 15dp from the touched point.